Code that shows cent amounts as text imports the grouped-cents formatting helper from several different packages and calls it by more than one name. It should use one formatter from a single shared component location everywhere, so money display stays consistent and easy to maintain.

In PrintOrderCallback, once the freight picker is dismissed, the services layout gets the insure amount and the declared value through formatGroupedCentsInt, imported from a `format` package. Other callers pull a helper with the same name from `formatting`, `numberformat`, `amount` or `app.component`. So the same job reaches through scattered packages, and it is probably unclear which copy is the real one. I'm standardizing on the app.component helper and calling it formatCentsInt here. I'm not keeping one of the old package paths as the canonical one, because every caller has to converge on one import.

The call site keeps its shape. Both values are still cents, and a null declareValue still becomes 0 before formatting. Other callers move to formatCentsInt and formatCentsLong as well, and any remaining references to the old names across the project still need checking. A test should confirm that the formatted strings are unchanged, including for zero and for large grouped values.